The WeChat pay callback posts its result with a bare literal 3 as the event type. MainActivity keeps its own private copy of that value to recognise pay results. The two can silently drift apart. I want one shared definition that both sides use.

Right now onResp in WXPayEntryActivity builds a WxResult with type 3 and the unchanged errCode, then posts it on the EventBus. MainActivity matches pay results by comparing getType() against its own private WX_PAY_RESULT, which is also 3. The only link between sender and receiver is that two separate places happen to hold the same number. If either side changes, pay callbacks stop reaching onPayCallback, and nothing fails at compile time.

I'll put the public constant on WxResult itself, since that is the event type both sides already import. Keeping it in MainActivity would make the pay activity depend on a UI class. Then WXPayEntryActivity constructs the event with WxResult.WX_PAY_RESULT, and MainActivity drops its private copy and compares against the shared one. The value stays 3, so behaviour is unchanged. Other subscribers that might match on a literal 3 probably deserve a look. A test should check that a posted pay response reaches onPayCallback with its errCode.